Several composable screen bodies, including the screen item lambda, media rows, search results and the sidebar, drive the composer through bare fields and a flag-taking call. They read `composer.P` for the key hash, test `composer.O` for insertion, and close groups with `p(false)` or `p(true)`. This is hard to read: nothing says which call closes a replace group and which closes a node. It also ties the code to the composer's internal layout. These bodies should use the composer's named operations instead, with composition behaviour left exactly as it is.

Right now each body opens remembered-value groups with `composer.U(key)`. It reads the cache with `K()`, stores into it with `e0`, and closes with `composer.p(false)`. Where a box layout is emitted, the code reads the compound key hash from the field `composer.P`, then calls `Y()`. It then branches on the boolean field `composer.O` to choose between `l(constructor)` and `h0()`, and later closes the node with `composer.p(true)`. The same `composer.O` check guards writing the key hash. The empty sentinel `Q.l_2.a` is held in a variable typed `Q.S_2`.

The trouble is that `p` with a boolean argument hides two different operations behind one name. `P` and `O` are bare field reads whose meaning is unclear from the names. Anyone following the group structure has to know that false means "end replace group" and true means "end node". Reading fields directly also depends on how the composer lays out its state, not on what it exposes. The composer already offers `endReplaceGroup()`, `endNode()`, `getCompoundKeyHash()` and `getInserting()`. Those say exactly what each step does, so I'll switch to them.

The mapping has to be exact. Every `p(false)` that closes a group opened by `U(...)` becomes `endReplaceGroup()`. Every `p(true)` that closes the node started by `Y()` becomes `endNode()`. In the media row both close in sequence, node then group, and that order must stay. The key hash read stays in the same spot, before `Y()` and the insert/reuse branch. Both insertion checks, the one choosing `l` versus `h0` and the one guarding the key-hash write, become `getInserting()` with the condition otherwise unchanged. The `!Z4.k_2.a(composer.K(), compositeKeyHash)` half keeps comparing against the same value.

For the sentinel, I'll type the local as plain `Object`. It is only used in `==` identity comparisons against what `K()` returns, and `K()` yields an `Object` anyway. So widening the declared type changes nothing at runtime and stops naming that specific internal type at each call site. The other bodies have a similar case: the fill modifier is typed through a concrete element class. Declaring it as the general modifier type `c0.o_2` lets that import go. Every place it flows into already takes `c0.o_2`, including `c0.a_2.d` and the focus wrappers.

I won't touch any other group work. The `U` keys, the remember conditions built from `composer.h`/`f`/`g`, the `Q.d_2.a0` setter calls and the argument masks passed to child composables all stay as they are. The same substitution runs through the media row, search results and sidebar bodies, and probably other screens too. Anything still calling `p(...)` or reading `P`/`O` should be found with a search before I finish, because a half-converted body would be confusing.

For tests, the check is that composition is unchanged. The hero section, restore-backup card and provider-wrapped screen should render the same tree. The remembered key and focus handlers should stay the same instances across recompositions when their inputs don't change, and be rebuilt when those inputs change. A first composition should take the insertion path and write the compound key hash. A recomposition should reuse the node through `h0()`. Group imbalance would surface as a composer error, so getting through composition and recomposition of each touched screen is a useful smoke check.